The tab title lookups in LocalizedTabbedPane still cast values read from tabsHash to String, even though the map already yields strings. The casts are redundant and add noise. As part of a wider cleanup of leftover casts and needless temporaries, they should go, with behavior unchanged.

In LocalizedTabbedPane, getTitleAt looks up the raw title in tabsHash and passes the mapped value to strings.get. The relabeling loop does the same to read originalName before storing a newName to originalName entry. Both places cast the map value with (String). tabsHash probably already declares String values, so these casts are leftover clutter and a compiler may warn about them. I'm removing just the two casts. Suppressing the warnings would hide the same noise without fixing it. I still need to confirm that the tabsHash declaration is really typed for String values. If it is raw, dropping the casts won't compile, and then the right fix is to type the field, not to keep the casts.

Related cleanups elsewhere follow the same pattern, for example inlining temporaries in Localization.createLocale and in PreferenceManager, so this file fits that sweep. Null handling stays as it is: the key != null check and the containsKey guard are untouched. There is no behavior to test beyond confirming that the file compiles and that titles are still localized after relabeling.